Empty-string checks across the app go through a helper class called StringUtils3, and the numeric suffix tells a reader nothing. The app should use a single, plainly named StringUtils in com.tencent.omapp.util for these checks, with unchanged behaviour. That keeps call sites readable, and it stops new code from picking among look-alike utility classes.

Right now ApiClient's device-model lookup calls StringUtils3.isEmpty three times. It uses it on the cached deviceModel, on the manufacturer and on the model to decide how to combine brand and model. The same helper guards file paths and URLs in DownloadTask and DownloadManager, page names in PageIdMap, hot values in BaseNewsProvider, crash-model checks in MyApp, dates in InspirationListActivity, the update description in VersionUpdateActivity, and vid and file path in VideoPlayView. Nothing is broken. The problem is that the name StringUtils3 is unclear. I want every caller on com.tencent.omapp.util.StringUtils.

I will switch the import and the call sites rather than keep StringUtils3 as an alias, so there is one name to find. This only holds if StringUtils.isEmpty treats null and "" the same way StringUtils3.isEmpty did. ApiClient's comment relies on that: a null or empty brand or model falls through to the other value. DownloadManager also relies on it for a null task URL. I still need to confirm that the two behave the same, and I need to search for any StringUtils3 references left in files I haven't touched. A small test should pin isEmpty for null, "", and a non-empty string. It should also pin ApiClient's "ABC" + "X1" case giving "ABC X1".